The crash SDK doesn't compile. The lifecycle tracker and the crash handler reference state and helpers on CrashSdkState that are missing or private: the current activity name, the foreground sync, native-mode checks and crash-file path conversion. Make these references resolve so the crash/lifecycle tracking builds and works as intended.

CrashSdkState keeps the activity state map, the scan flag and the native-mode flag. It has no field for the current foreground activity name. syncForegroundNative is private, so the lifecycle callback class c cannot call it. That class now records the activity's flattened component name in CrashSdkState.lastActivity when the state is 1 and clears it to an empty string otherwise. It then calls syncForegroundNative. registerLifecycle still builds an ActivityLifecycleTracker, but the tracking logic I'm wiring up is in c, so registration should build c instead. CrashHandler and CrashStatRecorder probably call isNativeEnabled and toCompanionPath.

I'll add a package-level lastActivity defaulting to "" so readers never see null. I'll drop private from syncForegroundNative and add two thin forwarders, one returning nativeMode and one calling toCrashFilePath. I prefer this to renaming the callers, which would spread through several files. Whether the old tracker class is still used anywhere needs a look. A test should confirm that registerLifecycle registers c, and that lastActivity follows resume and pause while the activity map changes only when auto lifecycle detection is on.